The monitor detail failures tab is out of step with the shared code it relies on. Its empty-state loading screen uses an argument that no longer fits, and the failure rows read fields and pass values that the failure model and click handler no longer provide. The tab needs to match the current APIs so it builds again and opens the right failure detail.

Today `MonitorDetailFailuresBody` shows `LoadingScreen` with `messageRes` and a raw resource id when there are no failures. Otherwise it lists `state.failures` in a `LazyColumn`, and each row's click passes `entityGuid`, `checkId`, `locationId` and `timestamp` to `onAction`. Other screens are already moving to the `state`/`title`-style `LoadingScreen` parameters, so I'll pass the empty text as a string through `emptyMessage = stringResource(2131887005)`. That also brings in the `stringResource` import. The raw numeric id stays as it is. Its odd form is unclear, and changing it is not part of this work.

The failure items should be treated as `SyntheticFailure`, and `onAction` should get `entityGuid`, `id`, `type` and `name`. I'm using `filterIsInstance<SyntheticFailure>()` and not a cast, so that any other element type is skipped and the list doesn't crash. The charts screen does the same with its widgets. The catch is that rows of another type would quietly disappear. I still need to check the signatures of `onAction` and `MonitorDetailFailureItem`. A test should check the empty text and that a click passes those four values. The divider after every row, including the last, stays.